When a model and scenario have more than one data-lock plan entity, getDataLockPlanInfo picks an arbitrary one. The returned plan id and its stages can then differ between calls. It should consistently pick the same plan, the one that comes first by its sequence order.

Right now getDataLockPlanInfo calls QueryServiceHelper.queryOne on bcm_datalockplanentity, filtered by model and scenario. No ordering is given, so when several rows match, which one comes back depends on how the database returns them. The plan id then drives the stage lookup that follows, so the whole result can shift between calls. The entity has a dseq field, so I want to sort by it and take the first row.

queryOne has no ordering argument. I'll use the query overload that takes an order string and a limit of 1, then take the first element or null. That keeps the existing null check working, and it still returns Pair.onePair(0L, stages) when nothing matches. The filter, the selected "id" field and the return shape stay the same. It's probably worth checking that dseq is populated on every plan row, since nulls would make the ordering unclear. A test should create two plans for one model and scenario with different dseq values and assert that the lower one is always chosen. It should also assert that the empty case still returns 0L.